ActionManager has collected duplicate entry points: push and addAction both forward to execute, removeClip forwards to remove, addClipAction forwards to insertClip, and onClipSelected and onClipUnselected wrap select. Callers are inconsistent about which one they use. Trim ActionManager to one name per operation and move all callers to it, with behaviour unchanged.

Today push and addAction in ActionManager are one-line forwards to execute. removeClip forwards to remove, and addClipAction forwards to insertClip. onClipSelected and onClipUnselected wrap the private select, and notifySelection itself calls onClipSelected. Each pair does the same thing, so I keep execute, insertClip, remove and notifySelection and delete the forwards. Inside notifySelection I call select directly.

In the timeline tool listener the duplicate path moves from push to execute, with copyAction.redo() still following it, and the delete path moves from removeClip to remove. PreviewCallback switches to remove as well. ViewGestureListener currently calls onClipUnselected, which always clears the selection. notifySelection instead reads timeLineView.selectedTrackClip, so this is only equivalent if the view has already cleared its selection at that point. I need to check that, because otherwise the clip would stay selected. I also need to check whether anything still calls addAction or addClipAction. A test should cover undoing a duplicate, undoing a delete, and tapping away to deselect a clip.